New map-drawing and spatial-utility code needs to build JTS line and point geometries from lists of map positions. The existing helpers in GeometryUtil that do this are private, so other classes either duplicate the logic or can't use it. They should be usable from other classes.

GeometryUtil already has getWktLineByPos, which turns a list of MapPos into a JTS LineString. Its Javadoc says the first coordinate is repeated at the end, so n points give n+1 coordinates and the line always closes on itself. It also has getWktPointByPos, which wraps a single MapPos in a JTS Point through a fresh GeometryFactory. Both are private, so only code inside GeometryUtil can reach them. The new drawing and measurement classes already call GeometryUtil.getWktPolygonByPos, and they probably also want the line and point forms, for example for distance checks between drawn shapes.

Copying the coordinate loop into each caller would duplicate logic that can easily drift. The smallest fix is to make both methods public and leave their bodies as they are. Callers need to know that the line is always closed, because that makes it unsuitable for open polylines. A test should check that n input positions give n+1 coordinates with the last equal to the first, and that getWktPointByPos keeps x and y.